Toasts across the app are split between two helpers on BaseActivity, showToast and showToast2, so messages may not look or behave the same from screen to screen. Every toast should go through showToast, with each message's text unchanged, so users see consistent feedback.

In this video-editing activity two branches still call showToast2: the click branch for view id 2131364496, and the branch that warns about a video with no audio source before sending message 136278. The same pattern appears in many other activities and in FeedbackDialog, which casts its context to BaseActivity. How the two helpers differ still needs a look in BaseActivity, but the mix is probably why toasts feel inconsistent.

I'm switching each call site to showToast and passing exactly the same argument, so text, string resources and the code around each call (sendMessage2, dismissProgress, finish) stay as they are. I'm not folding the two helpers into one, because other callers that still need a look may rely on showToast2. A test should check that these branches call showToast with the original message and that the follow-up actions still run.